The palette caching code for Glide is written against single-letter type and method names (such as load.f, b.l, android.support.v7.d.b, and methods called a()). This makes the encoder hard to read and maintain, and it ties the code to the old support library. The serialized-palette encoder should use Glide's named encoder and resource API and the AndroidX Palette class. Its behavior should stay the same.

SerializedPaletteEncoder implements com.bumptech.glide.load.f. It overrides a() to return its simple class name, and a(Object, OutputStream) to cast the data to b.l<android.support.v7.d.b>. It then wraps resource.a() in a SerializablePalette and writes it through an ObjectOutputStream. Nobody can tell from these names what the contract is. The sibling classes PaletteEncoder, SerializedPaletteDecoder and PaletteStreamDecoder are moving to ResourceEncoder, ResourceDecoder, engine.Resource and androidx.palette.graphics.Palette, and this class has to move with them. Otherwise the types no longer line up: PaletteEncoder wraps a ResourceEncoder<Palette>, and the decoder returns Resource<Palette>.

So I keep the logic as it is and rename only the surface. The class implements ResourceEncoder, getId() replaces a(), and encode() replaces a(Object, OutputStream). The cast target becomes Resource<Palette>, and the palette is read through get(). I keep the raw interface and the unchecked cast rather than adding generics, to match the sibling classes. SerializablePalette now takes an AndroidX Palette and marks the field transient, so its custom serialization still needs checking. A test should round-trip a palette through encode and the decoder, and check that getId() still returns the simple class name.